When the federated recent or group recent queries fail, the XmppOperationException that reaches callers always carries a fabricated "not connected" cause. The real exception is thrown away, so callers cannot tell a server error from a timeout from an interruption, and they may treat every failure as a lost connection. An interruption during these calls also clears the thread's interrupt flag silently. The thrown exception should carry the actual failure as its cause in all three query paths, and interruptions should stay visible to the calling thread.

Each branch of this function wraps a recent-manager call in a try block that catches InterruptedException, XMPPException and SmackException together. It logs the caught exception through the logger and rethrows it as XmppOperationException. In the requestFederatedRecent and queryGroupsRecent branches, the cause passed to the rethrown exception is a new SmackException.NotConnectedException(null) rather than the caught exception. The comment in the first branch admits the catch covers every XMPP or Smack error, not just connection errors, so the fake cause misreports most failures. The queryByDemandRecent branch already passes e3 as the cause, and I want the other two to do the same.

I considered splitting each multi-catch so InterruptedException gets its own block. That would mean duplicating the log and throw in six places. Instead I keep the multi-catch and add an instanceof check at the top of each catch that calls Thread.currentThread().interrupt(). All three branches get this check, including queryByDemandRecent, which currently wraps the interrupt without restoring the flag. The log call and the message strings stay the same.

One edge case is callers that probably inspect getCause() for NotConnectedException to trigger a reconnect. They would now only see that type when it is the real failure, so those call sites need a check. Tests should stub each of the three manager methods to throw a distinct exception and assert that it is the cause. They should also stub an InterruptedException and assert that the thread's interrupt flag is set after the call.